In the admin module, when the first selected node in an admin tree is a user or a user group, the global selection Properties dialog opens. The admin already has its own Properties actions for those nodes, so two competing dialogs are offered. The global one should only appear for groups.

Right now `isCommonPageAvailable` makes `GLOBAL_SELECTION_PROPERTIES` available when the admin module is active, the event comes from an admin tree, the selection is non-empty, and `nodeIds[0]` is a group, a user or a user group. The admin configuration has dedicated Properties actions for users and user groups, so accepting those here duplicates them. The fix is to drop the `isUser` and `isUserGroup` checks and keep only `isGroup`. I'm not touching the module, tree or emptiness checks, and I'm updating the comment to say why users and user groups are left out. Only the first node decides, so a mixed selection that starts with a group still gets the global page.

The admin side probably has to register or enable its own Properties actions for users and user groups. Otherwise those nodes lose Properties entirely, and that still needs a look. Tests should check that a first-selected group returns true, that a user and a user group return false, and that an empty selection or a non-admin tree still returns false.